The pressable control no longer lines up with the shared press-state class and the helpers around it. It builds its disposal effect, click action and pointer handler from types and a field that do not match what the shared state and its helpers now offer, so the press behaviour can't be relied on. A press should outline only the control that holds it. A click should clear the shared state and then run the current release callback. Disposal should leave alone state that another control has since taken.

Today the modifier builds three cached objects through the composer. There is a disposal effect keyed on z, the clearable state and the press key. There is a click action keyed on the state and the release holder. There is a pointer input handler keyed on all five inputs. The outline check reads `clearableState.owner` and compares it by reference to `pressKey`. The shared state now exposes its holder as `state`, not `owner`. The existing helper types have also moved on. `EffectDisposer` now implements `V1.c_2`, which is the callback type the modifier casts the effect to. `ActionTask` in kind 0 now calls `clear()` on a `ClearableState` before invoking the `V1.a_2` stored in the source holder's value. So the fix is to point the modifier at those types, not to patch the old press-specific classes.

I keep the composer caching and its change keys exactly as they are. Only the objects built on a miss and the field the outline check reads change. `EffectDisposer` clears only when restoreValue is false and `state.state` still holds the expected object by reference. That is the edge case that matters: if another control has taken the press, disposal must not wipe it. The pointer side moves to `PointerDragHandler` with the same five arguments. I still need to check that its constructor order and its use of the state match what the old handler did.

Tests should check four things. The outline appears only when z is true and the state holds this instance's key. Clicking clears the state first and then invokes the current release lambda. Disposing one control leaves in place a state value set by another.